In the goods comments bean, the nested comment class declares its goods field partway down, between unrelated getters, and the blank lines between nested classes are uneven. This makes the model hard to scan. All fields should sit together at the top of each class, with behaviour unchanged.

Inside GoodsCommentsBean, the nested comment class declares most of its fields at the top, including rank, sales_rank and user_name. The goods field of type GoodsBean is the exception: it sits after getDelivery_rank and just before getGoods. Java does not care where a field is declared, so this is purely a readability problem. A reader looking at the field block sees an incomplete picture of what the bean holds. I'm moving goods up next to user_name. I'm also tidying the whitespace: I drop the trailing blank lines before the closing braces and put a blank line between the comment class and TitleBean.

The same tidy-up is happening in GoodsOrderCheckoutDirectBean, where scattered fields are being gathered at the top of each nested class. I'll keep the style consistent across the beans.

Nothing semantic changes. Field names, types and getters stay the same, so Serializable and any reflection-based JSON mapping behave as before. Existing tests should pass unchanged, and no new test is needed.